When Android kills the app while the photo album is open and the user then picks a picture, the freshly started avatar screen never shows it, so the pick is lost. The chosen picture should still reach the new screen and appear as the preview.

The result handler in ImageChooserHelper accepts RESULT_OK for request codes 294 and 291. When the process has died, the new screen has no chooserManager, so the handler rebuilds one. Today it rebuilds it with the stored this.requestCode, which probably does not match the code the album result arrives with, because the new instance never made the request. The rebuilt manager also gets no listener, so even a submitted result has nowhere to go. The fix is to rebuild it with the incoming requestCode, attach internalListener, and then restore pendingPath as before. I prefer using the incoming code over trying to persist the old one, because the result carries exactly what the manager needs.

For the test, a new UpdatePersonPhotoActivity receives the album's request code with a file Uri and must end up with a non-null avatarUrl.

The test first opens a screen and taps choose_button and the album button in the dialog. It reads the album request code from the next started activity for result. It writes a small photo to a temp file. A second screen then takes the result. I wait on avatarUrl with Backend.waitFor rather than asserting at once, because the preview probably arrives asynchronously.